Several files import classes and resource holders under local aliases (CoreR, ZodiacIconStyle, NeonColor, ZodiacColor, StringIds, TimeFormatter, CalendarDay and others). The same type ends up with different names in different files, which makes the code harder to read and search. Each should be referred to by its real name.

In the horoscope widget, `com.tellenex.core.R` is imported as `CoreR` and `unnamed.ColorType` as `ZodiacIconStyle`. So the background reads `CoreR.drawable.bg_daily_horos`, and the icon call passes `ZodiacIconStyle.WHITE_NEON`. Other files alias `ColorType` as `NeonColor` or `ZodiacColor`, so a search for `ColorType` misses these uses. I will drop the aliases, import the plain names and update every reference. Only the names change: the same enum constant and drawable are passed as before. Sibling files get the same treatment, for example `StringIds.distance` becomes `R.string.distance` and `CalendarDay` becomes `HaircutCalendarModel`.

The risky part is `R` in the widget. An explicit `com.tellenex.core.R` import takes precedence over any same-package `R`. The unchanged `R.drawable.widget_horoscopes_content_border` will therefore resolve through the core `R`. I need to check that this resource is reachable there, or qualify the module's own `R`, before relying on a clean build. Behaviour tests are not needed, but both the widget and the core module must compile.